Some accessor names in the game's UI code are misspelled or break convention. HUD's `setPorgress` is a typo. PauseScreen's `getresumeBtn` isn't camel-cased. PauseScreen stores its menu button in a field called `quitBtn` but returns it from `getMenuBtn`. These names make the API confusing and error-prone. They should be spelled consistently, with no change in behaviour.

GameScreen calls `hud.setPorgress(...)` once per update, passing `(float) kissers.getProgress()` divided by the target for the current level. When paused, it calls `pauseScreen.getresumeBtn()` twice: once while a touch is held, and again on release to decide whether to resume. Inside PauseScreen, the menu button lives in `quitBtn`, and `getMenuBtn` returns it under a doc comment that just names the field. None of this is a logic bug. The problem is naming drift that makes the calls hard to read and easy to mistype. I'll do straight renames: `setProgress`, `getResumeBtn`, and a field `menuBtn`. I won't keep deprecated aliases, because the call sites appear to be inside the project.

Renaming a public method breaks every caller, so GameScreen and the tap test in KissingGameTest need updating. Beyond those, I should search the project for any other use of the old names. The now-pointless doc comment on `getMenuBtn` can go. The existing pause/resume test already covers the behaviour that matters. After tapping the resume button, `paused` and `Animator.paused` must both be false, and that test should pass unchanged apart from the method name.